When a user presses back or hangs up on the call screen, the confirmation dialog does not clearly ask whether to end the call. It should read "要结束通话吗？" so users know what confirming does. The call tests should also cover quick-order calls: an unanswered quick call must time out just like an ordinary dialled call.

Today the call activity opens `Chat5maoController` for both `showHangupDialog` and the back key, and wires the confirm button with plain `setConfirmListener`. That leaves the content text at whatever the shared dialog shows by default, which does not ask about ending the call. The controller already has purpose-specific helpers such as `setSaveDraftListener`, which set a label and then the confirm listener. So I'll add a matching hangup helper that sets the content to "要结束通话吗？" and wires confirm, and I'll use it at both call sites. Setting the text inside the activity would spread knowledge of the dialog's view map to callers, so a helper is the better place for it.

In the test, the back-key case should assert the content text right after the key press, before cancelling. I'll pull the timeout check out of `unansweredCallTimesOut` into a shared `timesOut(activity)` helper: still open after `idle(14)`, then closed after one more second. I'll run it for a dialled call and then for a `CALL_TYPE_QUICK` screen built from a user with uid 8 and a quickOrderId. Before the timeout check, I'll assert that `AVChatManager` placed the call to account "8", so the quick path really dials the right peer.